The Service Tax and Tip Calculator screens should show correct labels as soon as they open, before the user touches a seek bar. The tax label should read "Service Tax 0". The tip screen should read "Tip Percentage : 15" and "Number of People : 1". Wrong starting labels mislead the user.

The tests for these two screens only read the labels after moving a SeekBar. They check l_tax after setting service_tax to 18 and l_tp after setting tpe to 2. Nothing checks what the labels say when the activity first opens. A screen could show a blank or placeholder label until the user drags a bar, and the tests would still pass. The labels are probably filled only inside the seek-bar change listener, so the activity itself likely needs to set them when it starts, using each bar's starting value.

I want the test to pin down the exact opening text, right after open() and before any setProgress call. The tax screen should show "Service Tax 0". The tip screen should show "Tip Percentage : 15" on l_bil_tp and "Number of People : 1" on l_tp. The existing checks after the bar moves stay as they are, so the test still confirms the listener updates the labels.